The shadow sub-menu listener no longer compiles against its view. It reaches for a shadow-row switch cast to SwitchMaterial and a dedicated shadow colour controller that the view no longer exposes. The listener should use the view's shared settings switch and colour controller so that shadow editing builds and works again.

At the moment ShadowMenuListener handles several cases, among them cases 1 and 0. In case 1 it marks a colour as selected through context.defaultShadowEpoxyController.setSelectedItem. In case 0 it reads the switch state by casting context.binding.shadowRow.switchView to SwitchMaterial. EditorSubMenuShadowView now exposes colorEpoxyController publicly, with selectedItem as a property. Its binding also now holds the switch as settings.switchOnOff, so the old path and the cast both go stale. OutlineMenuListener and TransformMenuListener are being moved to the same settings.switchOnOff binding, and I should keep this listener consistent with them.

I will assign colorEpoxyController.selectedItem and read settings.switchOnOff.isChecked directly. That removes the cast and the SwitchMaterial import. The bad-hex case still throws from parseColor, and the restore-on-off branch stays as it is. A test should check two things. Toggling the switch should apply or clear the shadow. Picking a colour should update both the selected item and appliedShadow.color.